The code that turns our app's map types (camera positions, bounds, markers, circles, polylines, icons) into Google Maps SDK types, and back, calls classes, methods and fields whose names are unclear. Examples are `ek.f_2.y1`, `ck.b_2.c()` and `cameraPosition.d`. Nobody can tell at a glance which zoom, tilt, corner or cap is meant, and these names are fragile across SDK upgrades. The conversions should be written against the public, documented Maps SDK and AppCompat APIs. Behaviour should stay the same, so the map layer can be read, reviewed and maintained.

MapConverters works today, but every call it makes into the map library goes through opaque identifiers. Pattern items are built from `h_2`, `i_2(15.0f)` and `g_2(20.0f)`. Camera updates come from `ck.b_2.a`, `b`, `c` and `d`. Drawables are resolved through `h.a_2.b`. Polyline options are configured through single-letter setters like `O1`, `B1` and `Q1`. The comments are the only real record of intent. For example, one says the camera values "pass through in the order the CameraPosition2 constructor takes them". The same problem runs through the other map code: GoogleMapDelegate holds a `ck.c_2` and calls `map.i()`, `map.d(...)` and `map.f().b().f`. I want all of it expressed in public SDK names, with no change in behaviour.

I'll map each opaque call to its documented counterpart and keep the arguments in the same order. `CameraPosition2` takes zoom, then tilt, then bearing. The current `.d, .c, .e` fields become `zoom`, `tilt` and `bearing` in that sequence. `toLatLngBounds` passes southwest latitude and longitude first, then northeast, which matches the app `LatLngBounds` constructor. Icons resolve through `AppCompatResources.getDrawable` on a `ContextThemeWrapper`. Bitmaps and resources go through `BitmapDescriptorFactory.fromBitmap` and `fromResource`. The camera updates become `newLatLngBounds` with padding, `newLatLngZoom`, `zoomIn` for `CameraUpdateZoom`, and `zoomTo`. One alternative is a thin adapter over the opaque names, but that only hides them one more layer down. Using the SDK types directly is simpler and lets the compiler check the calls.

Several behaviours must come through untouched. For icons, a placeholder takes precedence over an explicit bitmap, and the width value is only the fallback. Any polyline without a width keeps the default width, unless it is flat and not clickable. On polylines, clickable beats flat. A flat line gets the dash pattern, round start and end caps, and half of its current width, read back through `getWidth()`. The two shared pattern lists stay fixed-size `Arrays.asList` lists that start with the gap item. A marker's app id goes into `title`. `getIconSize` still returns {height, width} and gives zeros for a null drawable. `drawableToBitmapDescriptor` keeps its behaviour: it throws on a null drawable or one without an intrinsic size.

Return types that were opaque become fully qualified SDK types, because the app already has its own `CircleOptions`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptor`. Plain imports would clash with those, so I'll qualify names like `com.google.android.gms.maps.model.CircleOptions` in place. The method names `toMarkerOptions` and `toCircleOptions` read as swapped against what they return. I'll leave them as they are for now so callers don't shift in the same step. They should get a look afterwards.

This doesn't stop at this file. GoogleMapDelegate needs to take a `GoogleMap` and call `resetMinMaxZoomPreference`, `animateCamera`, `addMarker`, `addPolyline`, `getProjection().getVisibleRegion().latLngBounds` and so on. MapController should depend on a `MapDelegate` interface written in app types, rather than on `MapWrapper`. Its marker cache then holds `GroundOverlay` instead of `Marker`. Any other code that still references the old wrapper or opaque types probably needs the same pass.

Tests should pin down the mappings that are easy to get wrong:
- a camera position's zoom, tilt and bearing land in the right `CameraPosition2` slots;
- bounds keep southwest and northeast in order;
- each camera update subtype gives the matching factory result;
- an unknown subtype throws `IllegalStateException` with the class name;
- a clickable-and-flat polyline gets only the dot pattern;
- a flat polyline's width is halved and it gets round caps;
- a placeholder icon wins over a set bitmap.